In the settings screen, the record-format handler and the listener attached to the format radio group take a parameter named just `i`. That name says nothing about what the value is, which makes the format-selection code harder to read and review. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `recordTypeGroup.setOnCheckedChangeListener` passes a lambda `(radioGroup, i)` to `onRecordTypeChanged(RadioGroup radioGroup, int i)`, and that method switches on `i` to pick among the format radio IDs, such as `R.id.rb_format_amr`. The value is the checked radio button's view ID, not an index, so `i` is misleading. I'll rename it to `checkedId` in both the lambda and the method signature. That is the name Android uses for this callback's parameter, and it fits the renames being made elsewhere, such as `requestCode` and `index`/`which`.

This is purely a rename. The early return when `MainActivity.getFragment(0)` is null stays as it is. So do the save-and-push of the mime type and the rewrite of an unrecognised stored value. I won't touch that logic or its documented quirks here. The compiler catches any leftover reference to `i`, and the method is private, so there are no outside callers to update. No new test is needed. Existing behaviour, where checking each format radio saves and applies the matching mime type, should still pass unchanged.